The comments in the ball class still describe a racing game. They talk about a "tracked object", "vehicles" and "cars", and deflection "off the cars". Some are also wrong about the logic. They say the ball lock is released once the vehicle is "active", and that "active cars" are skipped, but the code tests `outOfPlay`. Anyone reading the kick, keeper-catch, update and player-deflection code gets a false picture of a football match. Please make these comments use the match's own terms: ball, player, keeper and holder. They should state the conditions the code actually checks. No behaviour should change.

This class holds the ball's position, velocity and predicted path. The header calls it the tracked object, and the comments throughout speak of cars and vehicles. In `kickBall`, the early return fires when a different `holder` with `roleBit & 1` keeps the ball. In the keeper check, a speed from `FixedMath.approxLength3` under 490 makes `holder = keeper` and stops the ball. In `update`, a non-null `holder` keeps the ball in place until `holder.outOfPlay`. The deflection loop over `GameState.pitchPlayers` skips two kinds of unit: the one that is both `lastKicker` and `lastTouch`, and any with `outOfPlay` set.

There are two problems here. The first is vocabulary: every "car" or "vehicle" is really a `Match` player or the keeper. The second matters more. Two comments use "active" where the code reads `outOfPlay`, which inverts the meaning for a reader. The skip condition says "active cars" but excludes players that are out of play. The update comment says the lock ends when the vehicle is "active", but it ends when the holder is `outOfPlay`. I'll name the flag directly in both places, so the comments can't drift from the condition again.

I'm leaving the identifiers alone, including the class name `TrackCamera`. Renaming would spread into every caller in `Match` and `GameState`, and this change is about the comments only. The other files are getting the same wording treatment: ball instead of camera, chaser, match and pitch. So consistency across the project comes from the words, not the names. The numbers in the comments stay as they are, because they match the code. Those are the 490 catch threshold, the 160 contact radius (25600 = 160²) measured from the player's previous position, and the front/back bounce of 20/256 versus 80/256 chosen by the dot product with the player's facing. Only the nouns around them change.

Since only comments change, the compiled behaviour should be identical. The useful check is that the class builds the same and that any existing gameplay tests still pass unchanged. If I add anything, it would be a test that pins down the corrected statements. A ball held by a player stays locked while that player is in play and is released once `outOfPlay` is set. In the deflection pass, an `outOfPlay` player never deflects the ball.